The network-backed settings repository interface is called ProductSettingsRepository2. That sits confusingly next to the local ProductSettingsRepository and says nothing about what sets the two apart. It needs a name that marks it as the remote source, so readers of interactors and tests stop mixing the two up.

SettingsRepositoryImpl holds a GaltedorApi and implements ProductSettingsRepository2. Interactors like LoadSettingsInteractor, DeliveryDetailsInteractor and GetShippingAddressesWithDeliveryDetailsInteractorImpl take both a ProductSettingsRepository2 and a ProductSettingsRepository. Their own parameter names, remoteRepository and remoteSettingsRepository against localRepository, already show that the suffix "2" really means "remote". RemoteSettingsProvider even documents itself as the network-backed source. Renaming the interface to RemoteSettingsRepository makes the type say what those parameters say. Adding a comment to the old name would leave the confusing name in place.

This is a pure rename, and no behaviour should change. Every import, constructor parameter type and koin.get call needs updating: the implementation, the interactors, RemoteSettingsProvider, DownloadInitDataBasedOnCountryInteractorImpl, and the backend tests. The interface declaration and the Koin module binding probably need the same edit. I still need to check those. No new test is needed. The existing backend tests resolving koin.get<RemoteSettingsRepository>() confirm the binding still resolves under the new name.